Sync-recover parameters now arrive as maps that can hold null values, but the festival params merge still assumes non-null values. The merge should accept these nullable maps and build its layers and recovered context from non-null entries only, so restored filters stay correct.

Today the delegate turns each non-empty source map into a ParamsLayer by passing the map straight through, then refreshes the layers on mMergeManager and reads mergeParams as a property. The surrounding sync code now works with Map<String, Any?> (onSyncRecoverParams takes that type), while ParamsLayer probably still expects non-null values. The merge manager probably now exposes its result through getMergeParams() rather than a property, so that read has to change too. I will strip nulls with the shared toNotNullValueMap extension, which the filter fragment also uses, rather than filtering inline or casting, so every caller treats nulls the same way.

One edge case needs care. The isNotEmpty check runs before nulls are stripped, so a source holding only null values still yields a layer, and that layer is empty. I need to check whether an empty layer changes the operation count. Tests should confirm that null entries never reach a layer, that an empty source adds no layer, and that the recovered context reflects the refreshed layers.